The callback that runs when a custom module table row is saved is a class named yd_2, with fields a, b, c and d. That name says nothing about what it does, which makes the navigation and creation code hard to read. It needs a descriptive name and named fields, with behaviour unchanged.

Today CreationComposable builds the table-row-saved callback as yd_2(viewModel, 1, route, navController) and hands it to CustomFieldTableRowCreationScreen. The class's only behaviour is to cast its fourth field to NavHostController and call popBackStack, which closes the row form. Its doc comment already explains this, but the class name and the fields a through d hide it. I'll rename the class to TableRowSavedAction and call the fields viewModel, kind, route and navController. It keeps the same package and still implements Function0<Unit>, so callers behave exactly as before.

I could wrap yd_2 in a new lambda, but that would add a second type without making anything clearer. Renaming in place is cleaner. Every reference needs updating: the imports and types in CreationComposable, MultiActionCallback, SaveTableRowAction, CustomFieldScreenContent, CustomFieldTableRowCreationScreen, and the Java TableRowSubmitButtonContent. A test should confirm that invoking the action still pops the back stack once.